Device map markers are drawn by several separate helpers with different call styles, across the alarm detail screen, trace screens and the device marker manager. They should all use one shared marker drawer, so markers look the same everywhere and anchors line up consistently.

The alarm detail screen builds its marker with DeviceMarkerBuilder: setup with a null name, the device image URL (or null when there is no device), the alarm's DeviceState and angle, and WarningFlags.NONE. It then calls createBitmap(anchor) and uses the filled anchor for setAnchor. Other screens do the same job through DeviceIconRenderer, BitmapGenerator, and a createMarker/toBitmap pair. Each has its own API, and the look can drift between them. I'm moving every caller onto one MarkerIconGenerator. Its render takes name, image URL, state, angle and warning flags, and its toBitmap draws the marker and writes the anchor.

Here I only swap the import and the call chain. The arguments stay as they are, so a null name leaves the label out and the bitmap is just the disc. The anchor should still be read only after toBitmap, because the new class sets it to the disc's centre. A test should pin down that with a null name the anchor is (0.5, 0.5) and the device type icon is drawn.